The year page of the weight trends screen shows the wrong change figure. It compares this year's weight against only one month of last year, so a reading from another month of last year is left out. The comparison should cover all of last year.

The fix to the trend calculation lives in non-test code that I will look at separately. Here I only add a regression test in WeightRecordsTest. The test saves one record last year, dated in a month other than the current one. If the current month is January it uses June 15, otherwise January 15. That way a calculation that only looks at the same month of last year finds nothing. It then saves a reading for today and opens the trends screen.

On the year page, page index 3, the test checks two things: the current value reads "72.0", and the difference reads "+2.0" against last year's 70.0. I keep the same helpers the other tests use: saveWeight, openWeightTrends, currentPage and text. I take the last year from TimeUtil.getBeforeYear so the test does not depend on the calendar date. Choosing the month from today's month stops the two readings from landing in the same month, which would let a one-month comparison pass by accident.